In the frame loading task, the run method keeps three views in locals named imageView, imageView2 and imageView3. Those names do not say that the second is the selection overlay and the third is the check icon, so a reader of the sizing code inside the Glide callback has to look back at the findViewById calls to tell them apart. Give these locals names that say what they hold. The behaviour, the sizes and the visibility of the views must stay exactly as they are now.

Today run looks up R.id.image_frame, R.id.image_selected and R.id.image_icon_check and stores them as imageView, imageView2 and imageView3. When the bitmap arrives, the callback sizes the frame image and the selected overlay to filmy.width and filmy.height and sizes the layout the same way. It then sets the check icon to a square side of 25% of the width, computed into an int, and hides that icon with View.GONE. In that block, "imageView2" and "imageView3" hide which view is getting the full cell size and which is getting the small, hidden icon size, and it is easy to mix them up.

I am renaming imageView2 to selectedView and imageView3 to checkView, after the resource ids they come from. I leave imageView alone, because it is the main image that receives setImageBitmap, and the name still reads well for it. Both new names are new locals inside run and clash with nothing. The captured variables are used inside the anonymous callback, which works only if they are final or effectively final. A rename keeps that as it is. The load task for filters has the same three locals and the same block, so I give it the same names so the two classes stay alike and one can be read next to the other.

No logic changes, so no new test is needed. The existing behaviour is what should stay pinned: after a load, the selected view matches the cell size, the check icon is a 25% square, and it is GONE.